BaseFragment's onResume logs the "screen_view" analytics event through an opaque call, t5.a_2.a().a(...). Nobody reading it can tell it goes to Firebase analytics. It should go through a clearly named analytics entry point, so the screen-tracking code is readable and easier to maintain.

Today onResume calls super.onResume(), then logs "screen_view" with a Bundle whose "screen_name" is the fragment's simple class name, then calls notifyResumed(). The logging goes through t5.a_2.a().a(bundle, name), a getter and a call whose names say nothing. The rest of the codebase is moving the same way: other call sites are swapping pb.a_2 helpers for named ones like ErrorReport.create(...).send(), okio's buffer() and buildSerialDescriptor. So I want to route this through FirebaseAnalyticsHolder.logEvent with the same bundle-then-name argument order. That keeps the call shape and leaves only the import and the call target to change here.

Before relying on it, I still need to confirm that logEvent gets the same underlying instance and does the same work as t5.a_2.a().a. Otherwise screen views might go missing or be counted twice. The event still fires on every resume, including a return from the background, as the comment says, and notifyResumed still runs after it. A test should resume a fragment and check that exactly one "screen_view" event is recorded, carrying the expected "screen_name".